Several Robolectric test classes (HomeFeedTest, KeeperChatTest, UserAreaTest, ServedPersonsTest) each carry their own private recursive view-search helper, and these helpers are nearly identical. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one view-lookup helper that searches the whole view tree, and each test class should stop keeping its own copy.

Today HomeFeedTest has a private find(View, String) that walks the tree depth first and returns the first TextView whose text contentEquals the string. KeeperChatTest, UserAreaTest and ServedPersonsTest each have a Predicate-based find with the same walk: test the root, then recurse into ViewGroup children in order. The Screens utility already holds shared test helpers such as idle and waitFor, so the natural home is a public static find(View root, Predicate<View> match) there. It checks the root itself first, searches depth first, and returns null when nothing matches. A Predicate is more general than HomeFeedTest's text-only version, and that signature already fits the other three classes.

In HomeFeedTest, clickText then calls Screens.find with a lambda that keeps the same instanceof TextView and contentEquals check, so which view it finds stays the same. The existing assertNotNull and the climb to the nearest ancestor with click listeners also stay. The android.view.ViewGroup import is no longer needed. In the other classes the local helper and the now-unused ViewGroup or Predicate imports go. No new test is needed; the existing dialog and list tests already exercise the shared lookup.